The login listener's JSON result callback is being renamed to onJsonResult across the SDK. The login-finish thread still calls the old onResult method, so it no longer matches the listener and must be brought in line. Otherwise login success and guest results never reach the integrator.

When login finishes, LoginFinishThread checks SdkState.initListener. If it is set, it calls onLoginSuccess with the uid, token and guest flag, then reports code 3 with an empty JSONObject to SdkState.loginListener. If only loginListener exists, it builds a JSONObject and reports code 1. Both reports go through loginListener.onResult(int, JSONObject). Across the SDK, the JSON login result method is being renamed to onJsonResult. The string-reply callback in StatusReplyRunnable moves to respond. Probably this is so the two kinds of result no longer share one ambiguous name. This file must use the new name, or it stops compiling against the listener.

The fix is a plain rename of both call sites. The codes (3 and 1), the payloads, and the delayed MSG_LOGIN_FINISH message stay as they are. SdkAuthActivity's matching call also moves to onJsonResult. I still need to check other implementers and callers of the listener. A test should confirm that each branch delivers its code and payload through onJsonResult.